KakaoAddressSearch gets its host context through NearbyFragment's h(), an unclear one-letter accessor. NearbyFragment now extends the standard androidx Fragment, so that accessor no longer fits. The address search should still read its authorization header string and show its loading dialog through the fragment's normal context.

Today KakaoAddressSearch casts its listener to NearbyFragment and calls h() three times. One call, inside the task's connection setup, reads R.string.kakao_ak for the Authorization header. The other two, in search(), supply both the ProgressHelper dialog's context and its loading string. NearbyFragment is moving from its unclear base class to androidx Fragment, with real lifecycle names such as onCreate, onAttach and getArguments. The matching accessor there is getContext(). PharmacyFinder and KeywordWatcher switch to getContext() in the same way, so I'm doing the same here rather than adding a helper on the fragment.

getContext() returns null when the fragment is detached. In the background setup, that exception is caught by the existing catch block, which leaves results and done at their previous values. In search() nothing catches it. The cast still assumes the listener is a NearbyFragment. A test should check that search() shows the dialog with the information_loading text and that the header uses kakao_ak while the fragment is attached.